The base activity has grown several overlapping helpers for the same jobs. Plain text messages go through showErrorMessage, showTextToast or showToastMessage. Resource messages go through showToast(resId) or showResToast. Fragments and popups open through showFragment or showPopup. As a result, screens such as the debt-repayment list mix styles, and it is unclear which helper to pick. The goal is one helper per purpose: one for text toasts, one for resource toasts, one for showing a fragment or popup, and one for the default loading indicator. Every screen should use them, and users should see the same behaviour as before.

In DebtRepaymentActivity, text messages go through showErrorMessage in several places. These are the server's own failure text when there is no volleyError, the Volley error string in the error listener, "请选择还款单据！" when no tickets are picked, the two amount checks in the payment input, the zero-arrear notice and the recharge refusal. The generic network warning in the same listener already uses showToastRes(R.string.net_error_warning). So this one class mixes two naming styles. The type selector and the ticket detail selector open through showFragment.

The cause is in the base classes rather than in this screen. BaseActivity exposes many aliases, and other screens picked different ones. DebtRepaymentExpiredOrderActivity uses showTextToast and showResToast. HistoryOrderActivityNew uses showToast with a resource id and showToastMessage with a string. ProductDetailFragmentNew calls showPopup, showFragment and showErrorMessage. My plan is to settle on showToast for strings, showToastRes for resource ids, addFragment for fragments and popups, and showLoadingDefault for the loading spinner, then move every caller over. One problem needs care: in HistoryOrderActivityNew, showToast currently takes an Int. Those calls have to become showToastRes so that each name means a single thing, and no caller should silently pick a different overload.

I am renaming call sites rather than adding yet another wrapper or keeping the old names as deprecated delegates. A wrapper would only add a fifth spelling. Delegates would let the mixed style creep back. Once no caller is left, the aliases can go. Before that, I still need to check that showErrorMessage really shows a plain toast and not a dialog or a styled error view. If it does something more, switching to showToast changes what users see, and I would have to decide that on purpose. The same check applies to showFragment against addFragment. I need to confirm both add the fragment the same way, including any back-stack entry. This matters because onTypeSelected calls onBackPressed() to close the type selector before the detail selector opens. If addFragment does not put the selector somewhere that back navigation pops, that call would finish the whole activity instead.

Some edge cases come with this. Messages such as response.allErrorMessage and ApiRespondData.getVolleyErrorString(error) may be null, so the string showToast must take a nullable value, as showToast(error.message) in HistoryOrderActivityNew also requires. The literal messages stay exactly as they are, including the leading space in " 该挂账人无挂账欠款，无需还款！". None of the conditions change. Repayment still needs amountInArrear to be non-null and strictly greater than zero. The payment is still rejected when it is at or below zero or above repaymentAmount. Recharging is still refused whenever a positive arrear exists.

Beyond this file, the expired-order activity, the history order activity, the product detail fragment and several more screens need the same conversion. Their showLoading calls become showLoadingDefault. After that, BaseActivity can drop the unused aliases, and a search for the old names should come back empty.

For tests, the build is the main safeguard against a missed or wrongly typed overload. On device, I would check three things. First, confirming an empty ticket selection, a zero amount and an amount above the total each shows its toast. Second, a debtor with no arrear gets the no-repayment toast. Third, picking a repayment type closes only the selector and not the activity, and the detail selector then appears on top.